The navigator's page label sometimes needs updating from work that does not run on the UI thread, and nothing currently lets that happen cleanly. The navigator also needs table-of-contents entries in the order they appear in the book, not the order the engine happens to return, so chapter lookups line up with reading position.

Today `NavigatorUiDecorator` reacts to `onGoToPage` by calling `refreshNavigation()`, and it owns the `progressText` label. There is no reusable way to hand the label a new string from a background callback and have it applied on the UI thread. There is also nothing that orders `TOCItem`s by position. Writing anonymous inner classes at each call site would work, but each one would silently capture the decorator. I prefer two small static nested classes that take the decorator explicitly, so the dependency is visible and each class can be built and tested on its own.

The label updater is a `Runnable` that only sets the text. Callers still have to post it to the main thread. It checks `progressText` for null, because the view may not be inflated yet or may already be gone when the post runs. The comparator uses `Double.compare` on `getLocation().getLocation()`, which gives a consistent total order with no subtraction overflow or rounding problems. It does not guard against a TOC item with no location, so that case needs a look.

The comparator keeps a decorator reference it does not use yet; that is harmless. The call sites that post the updater and sort TOC lists probably need wiring, and I still need to check them. Tests should confirm that items sort by ascending location, that equal locations compare as 0, and that the updater sets the text but does nothing when `progressText` is null.